IconPainter only draws mode 1, the "You" ring glyph. Its other glyphs (the diamond, the merge arrow, the pencil, and the default corner brackets) are never drawn. They are wanted back so the cards that use those modes show their icons instead of nothing.

Today the switch in IconPainter has only the case 1 branch, which the default label shares, and a comment says modes 0, 2, 3 and the default are kept elsewhere and nothing creates them. I am restoring those branches. The pencil (mode 3) scales a 24-unit path onto the canvas and has to put the canvas and size back in a finally block. The corner brackets need arm lengths of 0.32 of the scope's shorter side. Both helpers fit naturally in CommonUtils. restoreCanvas forwards to StringFormat.restoreCanvas, and fractionOfSize multiplies SizeMath.minDimension of scope.size() by the fraction. I keep them as thin @JvmStatic delegates rather than inlining the size math into each glyph, so the Java caller stays short.

AlignmentDefaults also needs a drawPathString for the merge glyph. Someone still needs to check that IconPainter.drawPath exists with that signature. Tests should pin three things: the restore runs even when the stroke draw throws, a non-square scope uses the shorter side, and a 48 px box gives arms of 0.32 × 48.